The image-upload activity for events is hard to read. The SharedPreferences calls pass a bare 0 for the mode. The camera result check compares resultCode to a raw -1, and it also tests the TAKE_PICTURE constant against a literal, which can never change at runtime. The three popup buttons are called bt1, bt2 and bt3, which says nothing about what they do. Restoring the temporary image list also goes through a throwaway local. I want this code to say what it means, with no change in behaviour, so the next person can follow the photo flow without decoding numbers.

The activity keeps its selected images in mDataList and saves them as JSON under "pref_temp_images" in the "myApp" preferences. saveTempToPref, getTempFromPref and removeTempFromPref each open that file with getSharedPreferences("myApp", 0). The zero is Android's MODE_PRIVATE, so I'll use the named constant in all three places. The value is the same, so nothing changes at runtime, but the intent is now visible.

In onActivityResult, the TAKE_PICTURE branch checks three things: TAKE_PICTURE == 0x000000, mDataList.size() < 5, and resultCode == -1. The first is a constant compared with a literal, so it is fixed at compile time and tells the reader nothing. Before I drop it, I want to confirm that TAKE_PICTURE really is declared as 0. If it were not, that clause would have been silently disabling the whole branch, and removing it would change behaviour. The -1 is Activity.RESULT_OK, so I'll write RESULT_OK. The limit of fewer than 5 images and the non-empty path check inside the branch stay as they are.

In the popup window, I'll rename bt1, bt2 and bt3 to bt_camera, bt_photo and bt_cancel to match the view ids they are bound to: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The click handlers stay the same. Camera calls takePhoto and dismisses, photo starts ImageBucketChooseActivity, and cancel dismisses. I'll also fold the tempList local in getTempFromPref into a direct assignment from JSON.parseArray.

One thing to keep in mind is the contract noted in the comments. getTempFromPref replaces mDataList as a whole, and only when the stored string is non-empty. removeTempFromPref clears the list in place so the adapter keeps the same list object. Inlining the assignment keeps the replace-as-a-whole behaviour and the isEmpty guard exactly as they are. Any adapter that held the old list before a restore is in the same position as before, so I'm not touching that here. Related activities get similar tidy-ups at the same time, such as fixing the misspelled uoloadWork and adding generic types to a JsonParser call. Those are separate edits, and nothing in this file depends on them.

Since this is meant to preserve behaviour, tests should confirm that nothing moved. A save followed by a restore should give back an equal list. Restoring with nothing stored should leave mDataList untouched. Removing the key should empty the current list in place. A camera result with RESULT_OK, a non-empty path and fewer than 5 images should add one ImageItem whose sourcePath is that path. A cancelled result, or a list that already holds 5 images, should add nothing. Each popup button should still trigger its original action.